The memo list crashes when a memo's notify time has an entry without a colon, including a memo with an empty notify time. Such entries should not take down the list. Show them unchanged, or as a blank cell when empty, so users can still browse their memos.

In the adapter's convert logic, `item.getNotifyAt()` is split on commas, and each entry is split on ':'. The code then always reads `tts[0]` and `tts[1]` to rebuild an "hh:mm"-style string. Any entry with no colon gives a one-element array, so `tts[1]` throws ArrayIndexOutOfBoundsException. That includes the single empty entry that an empty notifyAt produces, and it crashes the list while binding the row. The existing comment even records this as a precondition instead of handling it.

The smallest fix is to check `tts.length > 1` and, when it fails, add the raw `times[i]` string as-is. An empty entry then becomes an empty string, which shows as a blank cell. I don't validate or reject the data here, because the adapter only displays it. Entries with two or more colons keep their current behaviour of showing the first two parts. I'll update the comment to describe the new contract.

A test should bind items with notifyAt "", "0900", and "09:00:00,10:30" and check that these produce "", "0900", and "09:00","10:30" without throwing.